ServiceLocator exposes its use cases under misleading property names. For example, `prefs` holds AccountInfoUseCase and `adRequester` holds GetSelectedLineUseCase. Callers like the line-select screen read as if they touch preferences or ad code. The properties should be named after the use case they hold, so call sites are readable.

In LineSelectFragment, loadLines gets account info through `ServiceLocator.getInstance().prefs`, and buildRequest fetches lines through `adRequester`. Neither name says what it returns: one is AccountInfoUseCase and the other is GetSelectedLineUseCase. The locator itself carries a comment warning to look managers up by type rather than by property name. Renaming every property after its type removes that trap, and the comment can go with it. A parallel alias layer would only add a second set of names.

In this fragment I switch to `accountInfoUseCase` and `getSelectedLineUseCase`. The flatMap chain and the userCache flag stay as they are. The other callers need the same renames: DynamicConfigManager, ADFreeBaseApplication (`adLoader` becomes `initLineVersionUseCase`) and the use-case tests. Other call sites probably exist and still need a look. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.